The exam views that take device data expose a method named getExtensionHint, which hides what it does. It parses a comma-separated device record into form fields. Its parameter names also vary without reason (optiType, term_id, pupilValue). It should be renamed fillFromDeviceData in every view and call site so the code reads honestly.

In ExamView331, getExtensionHint(String optiType) splits the string on commas. It puts fields 64 and 65 into gazeOdX and gazeOdY, and fields 62 and 63 into gazeOsX and gazeOsY. The name suggests it returns a hint, but it is a void method that fills UI fields. The parameter name optiType and the local extensionHint mislead in the same way. ExamView152a, ExamView313 and ExamView330 have the same misnamed method, the last two with their own odd parameter names. CheckResultAddActivity calls all four with the same state string when each view is editable.

I rename the method to fillFromDeviceData in all four views, the parameter to message in ExamView313, ExamView330 and ExamView331, and the ExamView331 local to fields. A shared interface is another option, but it would be a larger step. A pure rename keeps behaviour unchanged, including the existing index bounds risk described in the comments. The call sites in CheckResultAddActivity must be updated too. Any existing tests should still pass unchanged, since only names differ.